The sunrise/sunset calculation is full of bare numeric literals such as 0.017453292519943295, 57.29577951308232 and -0.014486232791552934. A reader cannot easily tell that these are degree/radian conversion factors, or that the last one is an angle of -0.83 degrees. The routine should read in plain degrees with explicit conversions, so it can be checked against the published algorithm. Computed sun times must stay the same.

The routine works in degrees throughout: mean anomaly M, true longitude L, right ascension RA, and the hour angle H, which is later divided by 15. Each trig call on a degree value multiplies by a hardcoded radians-per-degree factor, and each inverse trig result except the asin inside cosDec is scaled back by a hardcoded degrees-per-radian factor. The cosH numerator goes further and takes the sine of a pre-converted radian literal, which hides that the zenith offset is -0.83 degrees. The fix is mechanical. Every multiply by 0.017453292519943295 becomes Math.toRadians, and every multiply by 57.29577951308232 becomes Math.toDegrees. The radian literal becomes Math.toRadians(-0.83), so the source shows the degree value the algorithm is written in. I prefer the standard library helpers to named constants because they state intent at the call site and need no new fields. In the second term of L, I convert 2 * M as a whole, which is the same product in the same order.

Nothing outside the trig arguments changes. The fmod normalisations, the quadrant adjustment of RA, the RA / 15 step, and the sunset/sunrise branch that computes H as acos or 360 minus acos all stay as they are. Results can differ only in the last bits of floating-point rounding, so a test should compare sunrise and sunset times for a few known dates and latitudes against previously computed values within a small tolerance rather than exact equality. Those cases should include a high latitude where cosH nears ±1, since acos is most sensitive there.